The genius view model still imports `ViewStateViewModel` and `toStringSource` from their old packages, `library.base.viewModels` and `utils.other`. Those types are being consolidated into new homes across the feature modules. This file should point at the new packages so it keeps compiling alongside the other view models.

This view model extends `ViewStateViewModel` and converts text with the `toStringSource` extension. It pulls them from `com.galberia.library.base.viewModels` and `com.galberia.utils.other`. The same relocation is going through many other view models in banking, payFriends, moveMoney, onboarding and savings. There, `ViewStateViewModel` now comes from `com.galberia.utils.viewModel`, and `StringSource`, `toStringSource` and `orEmpty` come from `com.galberia.library.api`. Once the old locations go away, this file stops compiling. So I only swap the two import paths here and leave all behaviour alone.

I could leave typealiases at the old packages to avoid touching every caller, but that keeps two names for one thing. A direct move keeps the codebase consistent. Probably the genius module's build dependencies need a look, to confirm they reach the modules that now hold these types. No new test is needed; a clean compile of the module and its existing view-model tests confirm the move.